The specialty type icon mappings store only the provider specialty, so the list of mappings has no specialty type, even though every specialty belongs to one. The type should be recorded and listed with each mapping, so mappings can be grouped and checked by type. Adding a second icon for a specialty that already has one should be refused with a message naming the existing entry.

Today addSpecialtyTypeIcon and changeSpecialtyTypeIcon set the specialty, the icon name and the icon blob on the SpecialtyTypeIcon record, but never its specialty type. The type is the specialty's parent code in the code table. One option is to have callers pass the type in the create and change details. I reject that because a caller could send a type that does not match the specialty. Instead I derive it on the server with CodeTable.getParentCode against ProviderSpecialtyTypeEntry.TABLENAME and store it through SPECIALTYTYPEEntry.get. I do this in both add and change, since a change can move a mapping to another specialty. I still need to look at how a specialty with no parent code behaves.

In the test I extend the existing round trip. After the change, the listed mapping should report "STY3" as its specialtyType. Then I reuse the create details with a new iconName, which keeps the same specialty, and add again. That must throw an InformationalException whose message contains "exists: Medical Care, Medical Care". I am not sure where that uniqueness check lives, probably in the entity's validation, so I need to confirm it rather than assume it. The test also needs assertTrue imported.